When the system's Wi-Fi Direct service drops the app's channel, the main screen shows nothing, so the user has no idea the group connection is broken. The first loss should be reported briefly in a toast. A repeated loss should show a dialog that stays up until the user presses OK.

In App's setup, the WiFiOutput is created as a local variable and handed straight to the WiFiDirect constructor, so nothing else can reach it afterwards. WiFiDirect probably reports channel loss through that output. The output can only show a toast or dialog if it knows which activity is in the foreground, and the activity has no way to reach the output to tell it. The fix is to keep it as a field next to wifiDirect and expose it through getWiFiOutput(), in the same way getWiFiDirect() works. MainActivity can then register itself with setActivity in onResume and step aside with skipActivity in onPause. That way a paused or destroyed activity is never used to show UI.

The first-versus-repeated logic presumably lives in WiFiOutput, which I still need to check. A Robolectric test should start the main screen and call onChannelDisconnected once. It should check that the latest toast reads message_channel_lost. It should then call it again and check that a dialog is showing with message_channel_lost_permanently, and that clicking OK closes it.